Composables across the app load localized strings through several different helper names. CancelConversationReasons calls StringResources.load, other screens call StringResources.get, and still others go through ComposeUtils.stringResource. This makes it hard to grep for where a string resource is read, and it makes the helpers awkward to maintain. Every composable should read strings through one consistently named stringResource call on StringResources. The rendered text must stay exactly as it is: the cancel-conversation title and its four reason buttons keep the same resource ids and the same order.

In CancelConversationReasons, the title and the four reason labels are fetched with StringResources.load(id, composerImpl), using ids 2131886234 and 2131886236 through 2131886239. Each result goes straight into TextElement.render or ReasonButtonKt.ReasonButton. Sibling files do the same job under other names: CancelConversationDialog and TwoLineText use StringResources.get, and CallRouteScreen uses ComposeUtils.stringResource. The naming is the only problem here. The behaviour is fine, but a reader cannot tell that these are the same operation.

I want to keep StringResources as the home and standardise on stringResource, because that name matches the Compose convention a reader would expect. I could have kept the load or get spellings, but either would still leave ComposeUtils as an outlier. In this file I only swap the call name. The resource ids, the composer argument, the startReplaceGroup keys (-53317671 and the others), and the remembered-click logic all stay untouched. The group keys matter most, because changing them would disturb the slot table that keeps the four remembered actions apart.

The same rename has to happen in the other callers: CancelConversationDialog, TwoLineText, and CallRouteScreen, which moves from ComposeUtils to StringResources. Consolidation pulls in related helpers as well. ItemKeyComparator should call StringResources.compareValues. The composable-lambda builders (ComposableUtils.composableLambda, lambda, and rememberComposableLambda) should all become ComposableLambdas.rememberComposableLambda in PostponedTextField, NavigationHost, ViewModelScreen, and NavigationScreen. I still need to check the project for any leftover load, get, or ComposeUtils references so nothing fails to compile. A test, or a screenshot check, should confirm that the reasons sheet still shows the title plus four buttons with the same text in order, and that each button still fires its own callback.